The carousel card tap in DynamicMomentsAdapter logs through an `AdEvent2` enum and a fully qualified `d_2.d_3` trigger type. The rest of the sponsored-moments code is moving to readable analytics type names. This call needs to match so it stays consistent and keeps compiling against the shared `AdEventLogger.logEvent` signature.

In DynamicMomentsAdapter, a carousel card tap builds a params map with `ad_id` and `card_index`. It then calls `AdEventLogger.logEvent` with `AdEventLogger.AdEvent2.SM_DYNAMIC_CAROUSEL_CARD_TAP` and the trigger `com.quatador.mobile.analytics.d_2.d_3.TAP`. The `d_2` naming is unclear. `AdEventLogger.logEvent` itself is switching its trigger parameter to `AnalyticsTypes.EventTrigger`, and its first parameter is typed `AdEvent`. The `AdEvent2` reference is probably a separate or leftover enum that no longer fits that signature.

My fix is to import `AnalyticsTypes`, reference `AdEventLogger.AdEvent.SM_DYNAMIC_CAROUSEL_CARD_TAP`, and pass `AnalyticsTypes.EventTrigger.TAP`. The params stay the same. I could keep a fully qualified name instead of importing, but an import matches the other callers. PlayableMomentsCard needs the same update, SMPanoHorizontalScrollView needs only the `AdEvent` reference changed, and SponsoredAdManager needs only the trigger type changed. I still need to confirm that the tap constant exists on `AdEvent` with the same event name. A test should check that a card tap logs that event with the TAP trigger and the same params.